The extractor-tracking filter class `f` and its neighbours in the filter library no longer build. They refer to types that do not resolve in the library packages as they stand: `DynamicFilter` and `FilterBase` in `qnext.external.services.lib.a.a`, and `h` in `qnext.external.services.common.data.treemodel`. Because of this, the modules that depend on them, including the checkers service, cannot compile or run their tests. The class should build against the library's current type names. Its behaviour must stay exactly as it is: connecting extractors, adding and disconnecting filters, and releasing extractors once a list filter becomes phantom reachable.

Today `f` implements `DynamicFilter` and overrides `addFilter` and `disconnectFilter` from it. Two methods, `connectExtractor` and `registerExtractorFilters`, take a `qnext.external.services.common.data.treemodel.h`. The phantom-reference sweep casts each collected extractor to `qnext.external.services.lib.a.a.FilterBase` before calling `disconnectFilter`. The library packages appear to expose these types under different names now. The filter interface is `p` and the filter base class is `h`, both in `lib.a.a`. The tree node type is `h` under `common.data.a`. Every one of these references therefore fails to resolve.

The fix is to point each reference at the name that exists. That means the import and the `implements` clause, the two method parameter types, the cast in the disposal loop, and the `@see` comments so they name the real interface. I could add alias types with the old names instead. I prefer not to, because `DataTreeFilter` and probably other classes need the same treatment. In `DataTreeFilter`, `FilterBase`, `Duid`, `FilterCommandControl`, `FilterState` and `Disposer` all move to their current names. One consistent set of names is easier to keep straight than a parallel set of shims.

I need to check a few things. `p` must still declare `addFilter(Object, String, String)` and `disconnectFilter(Object)` with the same signatures, so the overrides stay valid. Some callers probably pass other node types to `connectExtractor` or `registerExtractorFilters`; those need to agree with `common.data.a.h`. The cast in the sweep is the riskiest spot. If an extractor in a collected set is not an `lib.a.a.h`, it fails at runtime rather than at compile time. So I should confirm that extractors of type `e` extend that base. The method bodies, the `Vector` of connected filters and `destroyState` stay as they are.

The new checkers tests cover wizard configuration, timed games and draws. They need the whole chain to compile, so they serve as the main check that nothing in the filter wiring changed. Beyond compiling, a useful test would register a list filter with its extractors and drop every strong reference to it. It would then run the sweep and confirm that each extractor is disconnected without a `ClassCastException`.